Across the mission list fragments, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit ListView cast before addFooterView or getHeaderViewsCount. The casts clutter the code and earn lint warnings. They should go, with no change in footer or click behaviour.

Today each fragment takes its PullToRefreshListView, casts getRefreshableView() to ListView, and then adds the footer or reads the header count. That header count is subtracted from the click position to get an adapter index. The cast is redundant if the typed library already returns ListView from getRefreshableView() on PullToRefreshListView, which is probably why these spots are flagged. Before I drop the casts I still need to confirm that return type in the library version we depend on. I am dropping the cast rather than keeping it or adding a helper, because a helper would only hide a cast the compiler doesn't need.

I'll sweep every fragment that uses the same pattern: report, repair, assign, inspection, maintenance, meter and material apply. The redundant MaterialApply cast on getApplies().get(pos) goes too, assuming that list is typed. Once the casts are gone, ListView imports may be unused and need checking. The behaviour to pin down in tests stays as it is: the footer is added before setAdapter, a tap on a header gives a negative index and is ignored everywhere except the inspection history fragment, which checks only the upper bound, and a tap on the footer lands at or past the end and is ignored.